The terms link on the full signup screen does not open the terms page: it hands the web view the raw terms address as an extra key, not the key the web view actually reads. The screen also needs to keep compiling and behaving correctly now that country-code lookup can return nothing and player account info is set as a property. Signup should show the terms and store country and account data reliably.

Right now the terms handler puts a hard-coded URL template in as the extra name with value true, and the comment claims WebViewActivity reads it under that key. The create-table screen and the terms screen refer to WebViewActivity.INTENT_PARAM_USE_TERMS_URL instead, and the host the create-table screen used to hard-code differs from the one here. So the signup screen should use the same constant instead of copying a URL string into its own code. That way the key has one source and the screens can't drift apart. In the country listener, CountriesManager.getCode now returns String? and yields null for any name not in its list, such as an empty field or the literal "null" that toString gives on a null text. countryValue probably expects a non-null String, so I fall back to an empty string rather than keeping a null.

The account update uses setAccountInfo(acc1). Since MainHallActivity is moving to assigning currentPlayer?.accountInfo, I do the same here, which points to a property on Player. I also join the launch lambda onto the uiScope.launch line so it clearly reads as the trailing lambda. Tests should check three things. Clicking terms starts WebViewActivity with the constant extra set to true. Picking an unlisted country gives an empty countryValue and hides the state and postal fields. A response with code 0 stores the returned account info on the current player.